The callback that handles the unbind-email request keeps a reference to the screen that started it, but that field is named `activity6`. The name says nothing about its role and makes the class hard to read next to the separate `Activity` passed to the parent. Give the field and constructor parameter a name that shows it is the owning screen. Behaviour must not change.

`UnbandEmailCallback` extends `ShHttpResponse` and holds a `UserCenterUnbandEmail` that it uses in both callbacks. On success with code 0, it shows the send-email toast, then starts `UserCenterActivity` with a "status" of "usercenter" and `FLAG_ACTIVITY_CLEAR_TOP`. On error, it shows the time-out toast through that object's `act` field. The field is called `activity6`, which is unclear and easy to confuse with the plain `activity` argument passed to `super`. I am renaming the field and the matching constructor parameter to `owner` and updating every use. The toasts, resource lookups, the call to `Utils.startActivity` and the use of `act` in `onError` all stay exactly as they are. Only the identifier changes.

The constructor keeps its parameter order and types, so callers that build this callback by position are unaffected. The field has default (package) access, though, so anything else in the package that reads `activity6` directly would break. That probably doesn't happen, but I still need to check it before renaming. No test is really needed for a pure rename. If I add one, it should only confirm that a success with code 0 still navigates to `UserCenterActivity`, and that `onError` still shows the time-out message.